The send-message response handler picks the multimedia response shape whenever the raw body text mentions outgoingMultimediaChatMessage anywhere, even inside a field value such as a chat message's text. Ordinary chat responses can then be parsed as the wrong type. Only bodies that actually carry that key at the top level should be treated as multimedia.

Today SendMessageCallback sets sendOutgoingMultimediaChatMessageRoot when requestResponseBodyString contains the substring "outgoingMultimediaChatMessage". Otherwise it takes the other branch. A plain text-message response whose body merely quotes that word, for example in the message text, is parsed with gson as SendOutgoingMultimediaChatMessageRoot. sendChatMessageResponseRoot is then left null, so the caller gets the wrong object. The cause is the substring test on raw text. I want to base the decision on structure: parse the body with org.json's JSONObject and check has() for that key at the root. This is lighter than a full gson tree walk and ignores nested values.

Parsing can now fail on an empty body, a non-object root or malformed JSON, and JSONObject throws JSONException in those cases. JSONException is already imported, so a catch probably exists, but I still need to confirm that it wraps this call. A test should feed a chat response whose text contains the word and expect the chat shape. It should also check that a real multimedia root still maps to the multimedia class.